When a paragraph wraps and its text contains a literal "#", the wrapped line pieces do not show that "#" reliably. It may be read as markup when painted, measured or laid out again. Wrapped lines should show exactly the original characters, with widths that match what is drawn.

During wrapping, Paragraph2 splits the display string s into TextElement pieces. Each piece gets s.substring(start, end) as its raw text, and its width is measured from that same text. The piece's getDisplayText treats "#" as special and turns "##" back into a single "#". So a plain "#" stored raw in piece.text is probably read as the start of a token when the piece is painted, measured, or laid out again. The character then goes missing or changes.

My fix is to store the part in escaped form by doubling each "#" with TextUtils.replace. That way getDisplayText gives back the original part. I don't try to change how pieces unescape. The width must still come from the unescaped substring, because that is what gets drawn. Runs of "#" double evenly: "##" in s becomes "####" and shows as "##". Elsewhere, PageLayouter and PptExporter now expand page tokens from getText. A test should wrap a paragraph that contains "#" and "##". It should check the displayed text, the widths, and that a second layout gives the same lines.